Two items show misspelled names in the app's item list and on their info pages: "EMP Granade" should read "EMP Grenade", and "Nuclear Full Cell" should read "Nuclear Fuel Cell". These are visible typos that make the app look careless, and they do not match the game's own item names. Other item descriptions already use the correct spelling, which makes the typo stand out. After the fix, both items should display their correct names everywhere, and tapping either one should still show its icon, description, price and recipe image as it does now.

Right now the info screen in Info looks everything up by the exact "name" extra passed in. `imageMap` and the maps that follow it, one holding the description text, one holding the price strings and one holding the recipe image URLs, are all keyed by display names. For these two items the keys are "EMP Granade" and "Nuclear Full Cell". The comment above `imageMap` even records the misspellings as something to be careful about, pointing out that they differ from the icon file names EMP_Grenade.png and Nuclear_Fuel_Cell.png. So the typo has been carried forward knowingly instead of being fixed.

The cause is simply that the names were misspelled where they were first written. The items list builds its entries from `Pair`s of display name and icon URL, and that name becomes the "name" extra. Info then has to match it character for character. The misspelling therefore has to exist in both places for the lookups to work. Because of that coupling, I can't fix the display label alone. If I correct the name in the list but leave the Info keys as they are, the icon lookup returns null, as the comment warns, and the description, price and recipe lookups would likely fail too.

I could also keep the old keys and map the corrected display name back to them, or add alias entries. That would preserve the typo internally and make the maps harder to read, which is the very trap the comment describes. Renaming the keys themselves is cleaner. The icon URLs stay untouched because they already use the correct file names. The description text for Electronics already says "EMP Grenade (1)", so the corrected key also lines up with how the item is referred to elsewhere in the data.

What has to change together is every occurrence of the two strings. In the items list, both `Pair` names need correcting. In Info, the two keys need renaming in `imageMap`, the description map and the price map. I also have to check the recipe image map. "EMP Granade" appears there and needs renaming, and I should look for a "Nuclear Full Cell" entry there as well and fix it if present. The comment above `imageMap` should drop the misspelling examples and cite "EMP Grenade" as the example of exact matching instead. The values stay as they are: the description text, the price strings "565" and "1300", and the URLs.

For edge cases, I should search the whole project for "Granade" and "Full Cell" in case other screens, resources or stored data use these names as keys. Examples would be favourites, search or anything persisted by name, where an old stored value would stop matching. That still needs a look. Casing and spacing must stay exactly as written, "EMP Grenade" with a capital EMP and "Nuclear Fuel Cell", because the lookups are exact.

A useful test iterates over every name the items list produces and checks that each of Info's maps returns a non-null value for it. That check pins down this fix and catches any future rename done in only one place. A narrower check should confirm that "EMP Grenade" and "Nuclear Fuel Cell" resolve to their existing icon URLs, descriptions and prices, and that the old misspelled names no longer appear as keys.